Several map-view method calls never answer the Dart side. When clearing the map, drawing follow-on directions or recentering, the Dart futures hang. When location permission is missing, calls return silently, so the app cannot tell the request was refused and needs a distinguishable PERMISSION_DENIED error. The excludeMotorway argument is ignored when routes are fetched. Disposing the platform view does nothing: the channel keeps handling calls, location updates keep flowing, and a route request already in flight can still draw onto a dead map. Every call should complete, and disposal should release everything.

Right now several handlers in MapboxMapPlatformView reach the end of their work, or return early, without touching the MethodChannel.Result. Clearing the map recreates the annotation managers and stops there. Drawing follow-on directions draws the polyline and stops. Each permission guard that checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION just returns. recenterMap sets cameraFollowing and returns when userLocation is null. The test helper reports these as "none", which probably means no reply was recorded. On the Dart side that is a Future that never resolves. dispose() is empty, so the channel handler, the map view and any navigation instance created through MapboxNavigationProvider outlive the view.

For the missing replies, I'll add result.success(null) at the natural end of the clear and follow-on paths, and in the early return of recenterMap when there is no user location yet. For the permission guards I'll reply with result.error("PERMISSION_DENIED", ...) instead of a bare return. Returning success there would hide the refusal. Throwing would crash the handler. A coded error is something the Dart caller can catch and act on. There are several of these guards, and each one needs the same line, or one method will still hang.

The route builder receives excludeMotorway but never uses it. I'll call routeOps.exclude("motorway") when the flag is set, before MapboxNavigationProvider.create. This is a small correctness fix that sits in the same code path.

For disposal I want three things. First, setMethodCallHandler(null), so later calls on the channel come back as not implemented instead of driving a destroyed view. Second, mapView.onDestroy(), which should release the map and, I expect, its location component and the location request it registered. Third, MapboxNavigationProvider.destroy(), which probably cancels the navigation instance and any route request still pending. An alternative is tracking each request and cancelling it by hand, but the provider already owns that lifecycle, so destroying it is simpler. I still need to check that destroy really cancels in-flight route callbacks, and that no other code assumes the provider survives a single view. A related problem is that getView() plants a new Timber DebugTree every time it is called, so log lines multiply. I'll only plant a tree when Timber.treeCount is zero.

In the test, the PlatformView has to become a field so a test can call view.dispose(). The existing assertions change from "none" to "success:null" for clear, showDirectionsForFollowOn and recenterMap. For every method called on the view without permission, they change to "error:PERMISSION_DENIED".

A new test should start a showPickup with excludeMotorway true, dispose the view, and idle the main looper. It should then check three things. No polyline appears, so the pending route did not land. recenterMap now reports "notImplemented", so the handler is gone. The shadow LocationManager has no remaining GPS_PROVIDER location requests. Whether that last check passes depends on onDestroy releasing the location provider under Robolectric, so it pins down exactly the cleanup I'm relying on.